Code that needs the contacts loader component has no typed way to reach it through ContactsLoaderHolder. It can only get at a raw lazy delegate and cast the result itself. Callers such as the app mediator should be able to get a ContactsLoaderComponent directly from the holder.

Today ContactsLoaderHolder exposes only the public static contactsLoaderComponent, a LazyValue built through RuntimeUtils.createProvider(new ComponentFactory(22)). The class comment says this delegate is created once, when the class first initialises. Nothing on the holder turns the value into a typed component. Any caller has to call getValue with the holder and a KProperty and then cast the result, which spreads the cast across the codebase. The mediator is moving from ContactsLoaderComponentHolder to ContactsLoaderHolder.INSTANCE and wants to read contactsLoaderComponent from it and call getContactsLoaderApi().

I'm adding an instance getter, getContactsLoaderComponent. It calls getValue(this, $$delegatedProperties[0]) and casts the result to ContactsLoaderComponent, importing that type from ru.telvoro.contactsloader.di. This matches the getNetworkComponent accessor being added to NetworkComponentHolder, so both holders stay uniform. The $$delegatedProperties array probably needs a look, to confirm it exists and that index 0 is the right property. The cast throws ClassCastException if the factory returns something else.

A test should pin down three things: the getter returns a ContactsLoaderComponent, repeated calls give the same instance, and the mediator's getContactsLoaderApi works through INSTANCE.